The code-confirmation screen is hard to work on and its view binding does not fit the layout. The fragment leans on helpers with unclear short names for view lookup, lazy view models, navigation arguments, observing live data and building the phone label, so nobody can tell what it does. Its binding setup also asks for views the screen does not use, such as fifth and sixth digit fields, and wires them into the wrong places. I want the screen to bind to the views its layout has, and the code to read plainly, as the other sign-in fragments are being made to.

Today the fragment builds its binding by hand in createBinding, which is typed to return an unclear base type, E0.a_2, instead of OtpBinding. It looks up each child view with C3.b_2.l and stops at the first missing id. The lookups ask for input_otp, text_digit_5, text_digit_6, text_resend_time and text_verification. Then onBindingCreated casts its argument back to OtpBinding. Only four digit views are used, digit1 to digit4, and the phone label goes to phoneText. So a fifth and sixth digit view are being passed into binding slots that later serve other purposes, such as the phone text. This is probably why the screen misbehaves. If the layout lacks any of those ids, inflation fails outright. If it has them, the wrong views get wired.

I will request the ids the screen actually shows and pass them in constructor order. That means image_icon as the icon, the four digits, then text_error, text_phone and text_hint, and text_resend_timer and text_subtitle at the end. text_code stays a required id that is checked but not handed to the binding, as the comment says. Before I rely on that constructor order, I still need to confirm it against the OtpBinding fields, because phoneText has to end up on text_phone.

For the rest, I will use the plain library types the unclear names stand for. The args delegate becomes a NavArgsLazy over Reflection.getOrCreateKotlinClass(OtpFragmentArgs.class). The view model delegate becomes a ViewModelLazy fed by a LazyKt.lazy with LazyThreadSafetyMode.NONE, so it keeps the same deferred lookup the existing comment describes. The `.e(owner, observer)` calls become `observe`, still against getViewLifecycleOwner(). The view lookup helper is reached through Toaster.findChildView. I could switch to a generated inflate call, as PhoneNumberFragment does. But keeping the hand-written chain preserves the "text_code must exist" check and the id-tracking error path at the bottom of createBinding, so I will keep that shape.

The typed overrides only work if BindingFragment's abstract methods take the generic parameter, with createBinding returning T and onBindingCreated taking T. That needs a look, since QrCameraFragment and the new phone and QR hint fragments depend on the same contract. The binding classes are also moving to app.databinding, so every import of OtpBinding and its siblings has to follow. The C1.s, j5 and w5 imports go away here and in QrCameraFragment alike, and the k1 import goes away here.

The phone label is now built as "+".concat of getOtpRequest().getPhoneNumber(). That throws if the number is null, whereas I can't say how ChannelNames.withPrefix handled null. AuthDto probably always carries a number by this point, but I should check that before dropping the helper.

A test should inflate the otp layout and assert that createBinding returns a non-null OtpBinding, with phoneText on the text_phone view and the icon on image_icon. It should also check that setting up a binding with a known AuthDto shows "+" followed by the number. Finally, it should confirm that the four observers attach to the view lifecycle owner, so that recreating the view does not leave old observers firing.